Marking an item played or unplayed goes straight to the server's play-state calls inside this repository extension. The outcome should stay the same: a true result only when the server's answer confirms the new state. Other places that mark items watched should report and reflect it consistently.

Today setWatched takes requireServer().playStateApi and, on the IO dispatcher, calls markPlayedItem or markUnplayedItem with the UUID of itemId. It then compares the returned played flag with the requested state. This is the only use of playStateApi in the file, so the request logic sits inline here and nowhere else can share it. I want it in one loader object, IsPlayedLoader, built from the repository, the item id and the wanted state, whose isPlayed() gives the same boolean. With that, setWatched becomes a thin wrapper and the playStateApi import can go. Other watched toggles, like the details screen's Mark played and the next-up menu's Mark watched, are moving to their own objects elsewhere, so this matches that direction.

The contract is what matters. The result must stay on IO, still convert itemId to a UUID, and still return true only when the server reports the requested state. Whether IsPlayedLoader handles failures the same way still needs a look. A test should check that marking Sintel played updates the details and the home rails' cards. It should also check that a next-up card's menu shows Mark unwatched once the card is watched.